The frozen-amount list shows leftovers from earlier rows once rows are recycled. If an item has no pay description, its label keeps the previous row's text. If it has no product image, the old picture stays. If its source is outside the known platforms, the title can show another row's platform icon. On the first bind with such a source, the adapter can even crash, because no icon has been set yet. Each row should show only its own data: an empty label, no image, and a plain title with no icon when the item has nothing to show.

In the adapter's convert method, several views are written only when the item has a value. The pay description label is set when getPayDesc() is non-empty and left alone otherwise. The product image is loaded through GlideImageLoader.displayImage when getCommImg() is non-empty, and otherwise nothing happens. Because BaseQuickAdapter reuses view holders, any branch that skips a write leaves the last bound row's content on screen. So a row with no description or no image inherits another row's text or picture.

The title icon is worse. The switch on getSource() assigns the field drawable only for cases 0 through 5, and then the code calls setBounds on drawable without checking it. The existing comment already admits that the field keeps what an earlier bind left in it. An unknown source therefore shows the previous row's platform icon. If no earlier bind has set the field, the call is made on null and throws.

The fix is to give every branch an explicit result. The description label gets an else that sets empty text. The image gets an else that calls Glide.with(mContext).clear on the ImageView, which cancels any pending load and clears what is shown. Simply setting a null drawable could be overwritten later by a request still in flight for the recycled view, so clearing through Glide is the right call. The switch gets a default case that sets drawable to null. The span is built only when drawable is non-null, and otherwise the title is set to the plain getTitle(). That avoids showing the placeholder "图 " character with no icon over it. Making drawable a local variable would be cleaner, but it is a field and other code in the class may still use it, which I need to check. Resetting it in the default case covers the bug without widening the change. I also update the comment to say that other sources show the title without an icon.

For tests, I would bind a row with a known source, description and image, then rebind the same holder with an item that has source 6, an empty description and an empty image. After the second bind, the label text should be empty and the title should equal the plain title with no ImageSpan. The image should be cleared, and nothing should throw. A first-ever bind with an unknown source should also succeed without an exception.